Coroutine launches across the codebase go through e5.d_2.A, a call whose name says nothing about what it does. In CallbackAdapter it starts the ConnectTask when a device is added. Call sites should read plainly as launching work in a scope, so readers don't have to trace the helper.

When a device description arrives, CallbackAdapter emits DeviceAdded on events. It then calls e5.d_2.A with discovery.scope, null, 0, a new ConnectTask and the mask 3, and saves the name in deviceNames. The call fires and forgets a coroutine in the discovery scope. The name e5.d_2.A hides that, and the same call sits in many classes: CameraController, FlashVideoLightController, KeyEventHandler, LaunchAllLambda and others.

I want a readable launch entry point on a CoroutineScopes holder, and I will switch every call site at once. I keep the exact argument shape (scope, null context, 0 start, block, mask 3) so behaviour does not change. I am not rewriting each site into idiomatic launch calls. The companion viewModelScope accessor replaces e5.d_2.s, which needs a check. A test should confirm that a device callback still launches ConnectTask in discovery.scope and still saves the name.